Nothing in the Gold Loan tests checks what happens when an existing loan is opened with Edit, a new ornament line is added to its ornament table, and the loan is saved with Update. A loan's ornaments are its security, so a line that appears on screen but is not written back would leave the stored record understating the pledged gold, and nobody would notice. I want this edit-then-add case covered so that a saved update keeps both the original ornament and the newly added one, and any future regression shows up at once.

The existing Gold Loan tests create and close loans and reopen them through GL Receipt, but none opens a stored loan in edit mode and grows its ornament list. Only a test is needed here, no production change. I seed the case directly in the database so it does not depend on the create flow: a member from Members.member, an interest row from Members.interest, a 'Nose Stud' entry in G_Ornaments, a GoldLoan row numbered GL/26/92 with StatusId 0, and one GL_Ornaments line at SlNo 1 for that stud. Going through the screen to build the loan would mix two flows in one test and blur which step failed.

On the screen I press btnEdit, type the loan number, and press Enter on txt_LoanNo, asserting that no dialog appears, which pins down that the seeded loan loads cleanly. Then I fill the second table row (index 1): the ornament name in column 2 followed by Enter, since the name probably needs a lookup before the id is known, then quantity 1 in column 3 and weight 1.5 in column 4, and a final Enter to commit the row. If I skip that last Enter, the cell may still be in edit mode and the test would check the table model instead of the save logic.

Saving has to produce exactly the "Do you want to Update?" prompt. That shows the screen treats this as an update and not a fresh insert, and shows that no validation message fires over the new line. The final check counts GL_Ornaments rows for GL/26/92 and expects 2. That count catches the new line being dropped and also catches the old line being lost when the ornaments are rewritten. I use a distinct loan number and member name so the test does not collide with the other tests' data.